When first-run activation is run on a server that already has a licence, the starter page should offer the user a link to the main screen. It doesn't, because the refusal message differs from the sentence the page looks for. The refusal should carry the product's "has already been initialized" wording so the page recognises it.

Today activateProductFirstRun checks LicenseManager.getStoredLicenseCode( engine ). If a code is already stored, it throws a ServiceException with the fixed text "The product is activated already." The starter page decides whether to show its link to the main screen by comparing the refusal message with its own sentence. Since the wording doesn't match, that link never appears. I'll change the message to Product.current.getProductName() followed by " has already been initialized", which is the sentence the page expects. Changing the starter page would be the other option, but the refusal text is the simpler place to bring in line, and the product name has to come from Product.current, not be hard-coded. The page's exact comparison still needs a look to confirm the wording matches character for character.

Refused codes keep throwing as before, and nothing gets stored. I'll note in the Javadoc that this sentence is one the page relies on, so no one rewords it casually. A test should activate the free licence once, call activation again, and assert that the exact message text comes back.